The call log adapter calls its main colour parameter `accountColor`, but nothing about it is tied to an account. It is the app's theme colour. It tints the row's info icon and feeds the row's background call. The wrong name suggests a per-account value and invites misuse. The same confusion shows up across the adapters: the favourites list adapter is named as if it were a view holder, and the contact index adapter stores a row height as `screenHeight` and a text colour as `label`. The wanted outcome is that these names match what the values are, with no change in behaviour.

In the call log adapter, the `accountColor` string goes in through the constructor and is stored in a field. The view-holder builder copies it into a local. It is used in two places. One is prefixed with "#00" and passed to `Color.parseColor` for the time container's background, which is fully transparent when the colour has six hex digits. The other is passed to `TintHelper.applyColor` with a "#" builder to tint the info icon. Both uses treat it as a six-digit theme hex colour, and nothing relates it to a phone account. The name is simply wrong, so I'm renaming the field, the constructor parameter and the local to `themeColor`.

I'm keeping the rename purely mechanical. The existing comment about `parseColor` needing six hex digits overstates it, since four digits also parse, but it only gets the new name. I'm not reshaping how the transparent background is computed. That would be a behaviour question outside a naming cleanup. Because the field is public, any code that reads `accountColor` directly would break. I still need to search the project for such accesses, and for the constructor's callers, though callers pass arguments by position and shouldn't notice. The same pass also renames the favourites adapter and its holder class to `FavoritesAdapter` and `FavoriteViewHolder`. That change reaches into the long-click listener's field and constructor types. In the contact index adapter, `screenHeight` becomes `rowHeight` and `label` becomes `textColor`, and the comment there no longer needs to explain that "screenHeight" really means row height.

No behaviour changes, so the main check is that the project compiles and the call log rows look the same. The info icon should still be tinted with the theme colour, and the time container should still be transparent. A test could build the adapter with a six-digit colour and confirm the view holder is created without an exception. Any other length still behaves exactly as before.